The overwrite prompt in the save dialog still uses the old way of looking up translated text, while the rest of the application is moving to one shared lookup. Its message and title should come through that same lookup, so all user-facing text resolves the same way.

When the user picks a file that already exists in a save dialog, the chooser shows a yes/no/cancel confirmation. It reads its message and title with `AppConfig.getMessage` under the keys `chooserOverwrite.ficheroExiste` and `chooserOverwrite.ficheroExisteTitle`. Other callers across the project are moving to `AppConfig.getText`, which can also take a fallback string. This class still uses `getMessage`, and if that accessor is being phased out it will stop compiling or drift from the others.

The fix is to switch both lookups to the single-argument `getText`, keeping the same keys. I won't add fallback strings here, since other callers that only pass a key also use the single-argument form. I still need to check what `getText(key)` returns for a missing key compared with the old method, and whether any other `getMessage` callers remain before the old method can go. The dialog option type and the switch on `result` stay as they are. A test should check that both keys resolve to non-empty text through `getText` and that the existing-file save path still shows the prompt.